When a screen starts loading twice before the first load finishes, a second progress dialog opens over the first. The first one is never dismissed and stays on screen forever. Finishing a load should leave no progress dialog showing, however many times loading was started.

In ApiActivity, showProgress(true, message) calls ProgressDialog.show and assigns the result to progressDialog. If a dialog is already up, its reference is overwritten. The later onLoadingFinished can then dismiss only the newest dialog, and the older one stays visible with nothing pointing at it. It is also not cancelable, so the user cannot close it. My fix is to call onLoadingFinished at the start of the shown branch, so any existing dialog is closed before a new one replaces it. That reuses the existing teardown path. I could guard against showing when one is already up, but then the message would not update, so closing and reopening is simpler.

I'll pin this down in the balance activity test. It calls setLoading(true) twice, then onLoadingFinished, and asserts that none of ShadowDialog's shown dialogs is still showing. In the login test, I'll check that the keyboard's done action does not open a loading dialog before the policy is accepted.